The message-type blocks and the code around them still use the old rule-holder type, SpamRuleHolder. The rest of the spam-rule editing code is moving to AntiSpamRuleHolder, so these blocks no longer line up with the interfaces they implement. The line-count block must take the new holder type in its rule checks, loads and saves, and its behaviour must stay exactly as it is.

The line-count block overrides containsRule, loadRule and saveRule, and all three take a SpamRuleHolder. containsRule reports a rule only when msgLen exists and its line is positive. loadRule puts getMsgLine into the input field. saveRule writes the parsed input back through setMsgLine, and does nothing when modifyRequest is null. The base view processor now builds on AntiSpamRuleHolder and calls containsRule and loadRule through the DataHolder alias. So these overrides have to take the new type, or they stop matching their parent signatures and the module will not compile.

I am keeping this to a type rename: the import and the three parameter types change, and nothing else. The bodies use only rule, msgLen and modifyRequest. AntiSpamRuleHolder probably exposes those with the same shape, but I still need to check that. The length and frequency blocks need the identical edit, and the base view processor needs more than a rename, since it also replaces createDefault with a constructor call. A test should pin down that containsRule is still false when line is zero or negative or when msgLen is missing. It should also show that a load followed by a save round-trips the line value, and that saveRule makes no change when modifyRequest is null.